The order proposal entry screen returns its validation errors as bare numbers such as 6, 12, 431, 432 and 433. A reader cannot tell what each one means without looking it up, and a code that drifts out of step with the central error catalogue would not be noticed. We want every error this screen hands back to refer to the named error definitions the rest of the register code is moving to. The numbers the user sees, and the rules that trigger them, must stay exactly as they are.

In the order proposal entry GUI, the validation path returns plain integers. It gives 6 when someone types on the advice side of a kind 1 line. It gives 431 when the entry breaks the unit rules: decimals under logic 7, or below one unit; any decimals after division under logic 9; decimals other than 000 or 500 under logic 8; decimals without DotEntryAllowed under the other logics; or a failed GetCorrectValue. It gives 433 when the entry is above a non-zero MaxQty and 432 when it is below a non-zero MinQty. Separately, the entry handler sets ErrNo to 12 when Entry.GetDigitData(8, 6) is greater than zero, meaning the value is out of range.

None of these rules is wrong. The problem is that the meaning of each code lives only in comments or in someone's memory. Other classes such as ClerkAssignmet and e_guma are already swapping their literals for ErrorNo constants. So I am taking the same approach here instead of adding local constants or a screen-specific enum, which would create a second source of truth. The mapping I use is ERR_WRONGKEY for 6, ERR_WRONGORDERUNIT for 431, ERR_WRONG_MAX_VALUE for 433, ERR_WRONG_MIN_VALUE for 432 and ERR_ENTRY_GREAT for 12. Before I rely on it, I still need to check in ErrorNo that each constant really holds the number it replaces. A mismatch would silently change the message the cashier sees.

The conditions themselves stay untouched. That includes the order of the max and min checks, the treatment of a zero limit as "no limit", and the 500 exception under logic 8. Only the returned values get names. The return type stays int, so every caller that compares against numbers or passes them to an error display keeps working. I also need to confirm that this file already imports de.gartemex.android.cashreg.main.define.ErrorNo, or add the import the way ClerkAssignmet does. The comment that still says "error 6" near the kind 1 check could be updated, but it is harmless.

One thing I am watching for is a duplicated value. If two constants in ErrorNo happen to share a number, picking the semantically wrong one would still compile and still pass a numeric test. I will choose by meaning, not only by value.

Tests should pin the numeric results so the refactor provably changes nothing. A kind 1 line with QtySide 1 should still yield 6. A decimal entry under logic 7 should yield 431, and under logic 8 a remainder of 500 should pass while 250 yields 431. An entry above a non-zero MaxQty should give 433, one below a non-zero MinQty should give 432, and a zero limit should impose no bound. An entry whose high digits are non-zero should set the error to 12.